The trainer list screen can crash while loading more trainers when no zip has been searched yet, because the comparison of searched and current zip assumes a non-null value. Its background subscriptions also keep running after the screen is destroyed. Load-more should cope with a missing zip, and destroying the screen should cancel pending work.

In the load-more path, latitude and longitude are sent only when searchedZipcode equals zipcodeToSearch and userLatLong is set. The check calls searchedZipcode.equals(...), so a null searchedZipcode throws a NullPointerException before the userLatLong check is even reached. That can probably happen when paging begins before any search has stored a zip. I'll switch to TextUtils.equals, which treats two nulls as equal and a single null as not equal, instead of adding a separate null guard. I change both the latitude and longitude lines so they keep the same condition. The case where both values are null still leads to the userLatLong check, which is what I want.

In onDestroy the handler callbacks are cleared and the presenter is told, but compositeDisposable is never disposed, so subscriptions can outlive the activity. I dispose it next to removeCallbacksAndMessages, before super.onDestroy(). A test should page with a null searchedZipcode and get null coordinates with no crash, and should check that the disposable is disposed after onDestroy.